Every Robolectric test class repeats its own pin to the application class, and the pins disagree: some name the class under `cn.alveria.app`, others under `cn.alveria.module.base`. Tests should get the right application without each class restating it, so they stay consistent and cheap to write.

Right now each test class, including MyPhotoWallTest, ImgZoomTest, SettingsTest, ScanQrTest and others, carries `@Config(application = DfaceApplication.class)`, either importing DfaceApplication or naming it by its full path. The references point at two different packages, `cn.alveria.app` and `cn.alveria.module.base`. Every new test has to remember to copy the annotation, and one that picks the wrong path or leaves it out silently runs under a different Application. The application should be chosen in one place, probably the project-wide Robolectric configuration or the merged manifest, and that still needs a look before I drop the per-class pins.

So I remove the class-level `@Config` and, where nothing else uses them, the `Config` and `DfaceApplication` imports. ImgZoomTest probably keeps its `Config` import for another use, and I need to confirm that for each file rather than strip imports blindly. Tests that need a different application or SDK can still add a narrower `@Config`. As a check, a test should confirm that `RuntimeEnvironment.application` is a DfaceApplication when no annotation is present.